The animated checkbox vector is read from its XML resource, and the target-collecting loop assumes the parser is already at the root animated-vector element. It isn't, so the targets come out wrong. The parser should be positioned on the root start tag before attributes are read and the children scanned.

Right now the code gets the XmlResourceParser for resource 2131230853 and builds an AttributeSet from it straight away. It then reads the ANIMATED_VECTOR attributes and calls xml.next() once before the loop that collects target entries. The comment says that single next() steps past the document start. A fresh parser sits at START_DOCUMENT, though, so the attribute set is built while the parser is not on the root element. After one next() the loop starts at the root's own start tag, not its children, and the target scan can go wrong.

I'll call XmlParsers.seekToStart(xml) right after the null check. I expect it advances to the first start tag, but I should check what it does. That way the attributes come from the root element, and the existing next() steps into the children. I'll reword the comment to match. A test should confirm resourceId and every target are parsed from a real animated-vector resource.